The top-up result screen's view binding still routes every click to the activity's `onclick` method. The activities are moving to a standard camel-cased `onClick` handler, so this binding now calls a method name that no longer matches. Back, back text, repay submit, payment submit and the other bound click targets on this screen should all reach the renamed handler, with behaviour otherwise unchanged.

TopUpResultActivity_ViewBinding looks up five clickable views: the back view, the back text, another view before the repay button, `view_Repaysubmit` and `view_paymentsubmit`. It attaches a listener to each, and each listener's `a(View)` forwards to `target.onclick(p0)`. The handler on the activity side is being renamed to `onClick`, following Java convention and the `View.OnClickListener` signature. Once that happens these calls will not compile. The sibling bindings for the processing, successful, failure, withdraw-deposit prompt, membership grade and top-up home screens get the same rename. So this is a mechanical, project-wide change, not a behaviour change.

I only retarget the call inside each listener. An alternative would be to keep an `onclick` forwarder on the activity, but that leaves two names for one handler. The descriptive strings passed to `c.b` still say "method 'onclick'". They only appear in error messages, so I leave them alone. I still need to check that TopUpResultActivity actually declares `onClick(View)` with compatible visibility. A build, plus a tap test on each of the five views to confirm that it reaches the shared handler, should be enough to pin this down.